In the SKU picker popup, picking a combination that is a real SKU and then switching to one that isn't still buys or adds the earlier SKU. The stale choice has to be dropped so an invalid combination goes through as no SKU. The popup also fails on goods with an empty SKU list and no attributes. Its second attribute row can stay hidden even when a product has two attribute levels.

Today refreshSku returns early when attrLevelCount is 0. Otherwise it looks up skuMap and only assigns selectedSku when a key matches. Its own doc comment says a miss leaves the old value in place, and choose then receives that stale SKU. So Blue M followed by Red M, which has no SKU, still sends Blue M to the cart. The fix is to clear selectedSku at the start of refreshSku, after the attrLevelCount guard, so a miss leaves it null. I could instead null it in each miss branch, but clearing it once covers both the one-level and two-level paths. The doc comment needs updating too. When attributes are absent, skuList[0] throws on an empty list, so firstOrNull is the right call there. When attrCount is greater than 1, recyclerViewSecond and subtitleView should be made visible, since they are probably hidden somewhere else. A test should select a valid SKU, switch back to the invalid one, confirm, and check that the cart stays empty.